Events in the app are spread across several wrapper buses: an AppEventBus in com.pelmebex.bidding, reached through both getDefault() and getInstance(), and another AppEventBus in com.obnetix.app. When a poster and a subscriber use different instances, events are not delivered. All posting and registering should go through the one greenrobot EventBus default instance, so every event reliably reaches its subscribers.

FollowingActivity registers itself with AppEventBus.getDefault() in onCreate, right after injection and before init() and reload(), and unregisters in onDestroy. It probably receives FollowEvent, which is imported here. Other screens post on AppEventBus.getInstance() or getDefault(), and LiveGroupManageActivity uses a different AppEventBus from com.obnetix.app. Delivery depends on every one of those accessors returning the same underlying bus, and I have not checked that they do. The simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, not to pick one wrapper and keep the rest around.

Here I swap the import and both register and unregister calls, and leave their order in the lifecycle alone. The posters across the codebase (FollowStatus, NewFollowersEvent, LiveEndEvent and others) get the same switch, so no subscriber is left on an old bus. greenrobot's register() throws if the class has no @Subscribe method, so I still need to check that the subscriber methods carry the greenrobot annotation. A test should post a FollowEvent on the default EventBus and confirm FollowingActivity handles it, and confirm it gets nothing after onDestroy.